The RecordTask field called maxDuration is misleading. It does not limit recording length. It is the send timeout in seconds, and it also sets the file-ready poll limit. The field should have a name that says what it means, so readers stop mistaking it for a recording cap. Behaviour must stay the same.

Right now RecordTask sets maxDuration to 10 and comments it as the send timeout in seconds. FileReadyPoller also reads it to work out maxPolls, using (10 * maxDuration)/3 when the value is positive and 3 otherwise. With the default of 10, integer math gives 33 polls, about 10 seconds. The word "duration" next to durationMs and recording length suggests a cap on how long a user can record, and that is not what it does. I am renaming it to timeoutSeconds, which states both the meaning and the unit.

This is a pure rename. In the poller the formula, the guard for values of 0 or less, and the fallback of 3 stay the same, and I am updating the comments in both places to use the new name. I still need to search the project for any other reader of maxDuration so nothing breaks at compile time. While in AudioRecordManager, I am also doing small cleanups that keep behaviour the same: dropping the unused Build import and SDK variable, removing the redundant cast on createAudioFile, and renaming obj to content. A test should check that maxPolls stays 33 for a timeout of 10, and stays 3 for a timeout of 0 or below.